In DrawEntry, the helper used to obtain the owning layout node is called requireCoordinator. It returns a LayoutNodeRef, not a coordinator, so the name is misleading, especially since the code also fetches a real Coordinator nearby. Callers should read as requiring a layout node, and behaviour should stay the same.

In two places in DrawEntry the code calls ChannelHelper.requireCoordinator and stores the result in a LayoutNodeRef. The first is where it also fetches a Coordinator through getCoordinatesOf(node, 2) and then reads isAttached() and nodes. The second is the dirty-marking path, which checks placed and then marks the rect dirty through the owner's rect manager. The helper's name does not match what it returns, and next to a real Coordinator lookup that is confusing. I plan to call the helper requireLayoutNode at both sites. The logic at each call stays as it is, only the name changes. I'm renaming rather than adding a second helper so there is only one entry point.

The helper in ChannelHelper itself has to be renamed in step, and every other caller across the project has to be updated too. I still need to search for all of them. No new tests are needed. The existing draw and invalidation tests should pass unchanged, and compiling confirms that no stale references to requireCoordinator remain.